VideoGuideOptActivity keeps the intent it last used to launch ScreenGuideActivity in a public field named `intent`. That name reads as if it were the activity's own incoming intent and is easily confused with it. Give the field a name that says what it holds, and update every callback that writes it.

Today this proceed callback builds an Intent for ScreenGuideActivity and stores it on `activity.intent`, overwriting whatever was there. It then adds the extra "data" = "3" and starts the activity. Several sibling callbacks do the same with "1", "2" or "3": the interstitial exit actions, the ad proceed callbacks and the intro dialog listeners. So the rename has to land in all of them at once, along with the field itself in VideoGuideOptActivity. I could drop the shared field and use a local Intent in each callback. But the field is public and other code may read it, so renaming it to `launchIntent` is the smaller, behavior-preserving step.

Each callback keeps the same steps in the same order: assign, putExtra, startActivity. The class doc comment here, and the comments in the sibling callbacks that mention the old field name, should now say launchIntent. Other readers of the old field still need a look. At the same time, the dialog listeners move from DialogAdHelper to AdDialogs. A test should check that proceed() starts ScreenGuideActivity with data "3" and leaves that Intent in activity.launchIntent.